The tracking map answers "are location services enabled?" by going through the marker icon factory, which exists to build map icons. This check should come from a helper dedicated to location services, so the map code reads clearly and the icon factory no longer carries an unrelated job.

Right now TrackingMapFragment exposes a lazily built markerIconFactory, made from requireContext(). TrackingMapObserver calls getMarkerIconFactory().isEnabled(...) to decide whether location services are on, and does this right after LocationTracker.Companion.hasPermission. So a class named for marker icons is really used as a location services check. I'm replacing that lazy property with a locationServicesChecker of type LocationServicesChecker, imported from app.location, built the same way from requireContext(). The observer will call getLocationServicesChecker().isEnabled(...) with the same argument, and the logic stays as it is: permission first, then services, and the passing is handled only with permission.

I still need to search for any other callers of markerIconFactory. I also need to confirm that the new class keeps the exact isEnabled behavior, and decide whether MarkerIconFactory should keep that method at all. A test should check that isEnabled reports services on and off the same way as before, and that the observer still gates the passing on permission.